The activity logs screen has casts that do nothing. One casts the result of findViewById to View, and the other casts the next key from a String iterator to String. Lint and IDE inspections flag both as redundant and add noise. I want the screen free of these warnings with behaviour unchanged, in line with the similar cleanup going on elsewhere in the app.

Right now ActivityLogsScreen assigns viewDivider by casting the result of findViewById(R.id.viewDivider) to View. That result is already usable as a View, so the cast adds nothing. In the JSON parsing loop, the iterator comes from resultJson.keys() and is declared as Iterator<String>. So iter.next() already returns a String, and casting it to String is also a no-op. Neither cast changes the types involved, so dropping them leaves the compiled behaviour the same: the same view lookup, and the same keys pushed into the array before ActivityAssets.fromJson.

I'm leaving the other findViewById casts alone. Those cast to ProgressBar, ListView, TextView and DrawerLayout, so they narrow the type and might still be needed, depending on the SDK level. Whether they can go too needs its own look. This is the same kind of cleanup as removing the SelectFilterValues casts on adapter.getItem in ViewInspections. There's no new logic, so no new test is needed. A build with no new warnings and the logs list still filling from the JSON result is enough to confirm it.